The SMS code screen still uses opaque calls, `actionBar.n(true)` for the back arrow and a `valueListener` field on the code input, which no longer match the readable AppCompat and form-widget names used elsewhere in the driver screens. The screen should use the same clear API names, so the code compiles and stays readable.

In onCreate the SMS code activity turns on the home-as-up arrow through an unclear one-letter method `n(true)` on the ActionBar. It also attaches a `ValueHandler(this, 1)` to the `TextInputField` through a field named `valueListener`. The sibling activities (wallet, subscription details, recent jobs, region picker, and others) are being moved to `setDisplayHomeAsUpEnabled(true)` on the AppCompat ActionBar. This screen should follow the same pattern. The input field's listener member should probably be called `listener`, but I still need to check this against `TextInputField`.

This is a rename only. The arrow is still enabled inside the existing null check, and mode 1 stays on typed input. The comment about SMS-read codes going to mode 0 in onActivityResult stays accurate. Other users of `valueListener` need a look. A test should confirm the toolbar shows the up arrow and that typing into `smsCodeEdit` still reaches ValueHandler mode 1.